The MainActivity tests are tied to more than they check. Every test that needs a signed-in driver drives the whole sign-in screen first, so a change there can break tests about the main screen. The stale-token test relies on switching to the Earnings tab to make an authenticated request. That tab now has its own test class and may change on its own. The stale-token test should still prove that a refused session shows "Your session has ended. Please sign in again." It should not depend on that tab's behaviour. The file also repeats fully qualified class names that should be plain imports.

Right now `signedInMain` signs in by calling `SigninActivityTest.signIn` for driver 1 and consuming the started intent with `nextStarted`, then builds MainActivity. That runs the sign-in screen for every test in this class. The new `RatingFragmentTest` sets up a signed-in driver through a shared `signedIn(email, password)` call on the `AppTest` base, so I want this class to use the same path. MainActivity then opens the same way it does after a real sign-in. It should still be a signed-in state that the backend recognises, since the logout test looks up the stored `authToken` in the backend's `sessions` rows. I still need to confirm that `signedIn` leaves a real session row behind rather than only a stored preference.

`aStaleTokenIsRefused` stores `seed-alex-ended` as the token and then calls `showTab(main, R.id.earning_nav)`. It relies on whatever request the Earnings tab happens to fire to surface the refusal dialog. Earnings now has a dedicated `EarningFragmentTest`, and what that tab loads on first show could change, so I'd rather trigger a screen whose only job here is an authenticated call. Building `BalanceActivity` directly with Robolectric is probably the narrowest way. I need to check that its startup request goes through the same session-ended handling, so the dialog text read from `R.id.info_tv` is unchanged. MainActivity is still created first so the token is saved with its context, which keeps the setup close to the real flow.

The rest is tidying. `MyPreference`, `JsonObject` and `JsonElement` become imports instead of inline qualified names in the logout test, the stale-token test and `findSession`, and `BalanceActivity` is imported. The tests should still assert the exact session-ended message, and logout should still route to StartActivity both immediately and after the splash.